The invest record screen decides whether to show its empty image from the latest page alone. A server response with a non-null but empty list hides the image even when nothing is listed. A null page on load-more shows it over records already loaded. The image should show exactly when the list has no entries at all.

Right now showInvestRecord sets emptyImageView based only on whether getBody().getList() is null. A null list turns the image on and becomes an empty ArrayList. Any non-null list turns it off, even one with zero items. Because load-more appends through addRecords, a null later page shows the empty image on top of earlier records. An empty first page leaves a blank screen with no image. The cause is that the visibility follows the incoming page rather than what the adapter actually holds.

I'll keep the null-to-empty-list conversion so setRecords and addRecords still run. I'll drop the per-branch visibility calls and instead set visibility from adapter.getCount() == 0 after notifyDataSetChanged. That covers refresh and load-more the same way. The self debt and self loan screens, including the repayment list, share the same pattern and should get the same treatment. A test should cover four cases: an empty first page shows the image, a null first page shows it, a null or empty load-more page after real records keeps it hidden, and a refresh that brings records back hides it.